In the facility booking list, rows lose information as you scroll. When a row whose booking lacks a status, owner, staff name, detail, dates or created time is later reused for a booking that has those values, the matching text stays hidden. Only the cancel time reappears correctly. Users end up seeing incomplete bookings that look like missing data. Each row should show exactly the fields its own booking has, no matter which booking was shown in that row before. Rows should also hide only the fields that are empty.

The adapter's getView reuses views through the holder. Each field is guarded by a check that its value is non-empty and not the literal "null". In the negative branch the view is hidden. detailView is set to GONE there, and the other fields probably do the same. The positive branches only set text, though. Once a recycled row has hidden ownerView, nameView, detailView, summaryView, createdView or statusView, nothing turns it back on. The cancel block is the exception: it calls setVisibility(VISIBLE) after setting its text, and the comment next to it says it is the only place that does this. That asymmetry is the cause of the bug.

I could reset every view to VISIBLE once at the top of the binding code. Instead I'll set VISIBLE inside each positive branch, which is the pattern the cancel block already uses. Keeping visibility next to the text assignment makes it obvious which condition controls each view. For status, I make statusView visible right after statusLayout and before the switch on status_code. That preserves the documented behaviour: an unknown, case-mismatched code hides only the status text and leaves the layout visible. The hide still happens inside the switch, after my reset. For the summary, I set it visible inside the dates check, after computing totalDay. The created time falls back to the created date, so I set createdView visible before that if/else. Any hiding path further down still gets the last word, though I still need to confirm where that fallback might hide it. The comment on the cancel block is no longer accurate once other branches do the same thing, so I'll reword it to drop "only".

Edge cases I'm watching: values that are the string "null" must still hide their views. bookingType "OWN" and the owner-name path both need ownerView shown, which the single call at the top of the branch covers. I'm not touching the unguarded owner_name.isEmpty() call. The change is confined to this adapter.

A test should bind a row with every optional field empty or "null", then rebind the same convertView with a fully populated booking. It should then assert that status, owner, name, detail, summary, created and cancel views are all visible with the right text. The reverse test should check that fields are hidden again. One more case: an unrecognised status code should leave statusLayout visible and statusView hidden.